HTTP status checks across the hub's REST callbacks compare against bare numbers such as 200, 401 and 429. The version check, registration and verification flows should all read these codes from one shared, named place. That makes the intent clear and keeps the codes consistent.

Right now CheckVersionRepository's onResponse compares hubVersionResponse.code() against the literal 200. On a match it posts the body to versionService and, if the body is non-null, notifies versionDataAvailableListener. Any other status posts nothing and notifies the failure listener. The registration and verification fragments make the same 200 check, and the verification fragment also tests 401 for a wrong SMS code and 429 for too many attempts. Spelling these out as raw numbers in several files invites drift, and it hides what each code means.

I'll point every comparison at named values in the shared SmartHomeConstant class: REST_RESPONSE_OK, SMS_OR_HASH_INCORRECT and REST_VERIFY_MEET_LIMIT_REQUEST. Each file that uses them needs the import. The branching has to stay exactly as it is. That includes a 200 with a null body, which still posts null and skips the listener. The constants must be ints equal to 200, 401 and 429, or behaviour changes silently. A test should pin those values and check that the version callback still takes the success path only on 200.